When the camera can't be opened, for example because the device has no usable back camera or the preview and capture use cases can't be bound together, the app crashes. Instead it should stay running and show the user a short message saying the camera failed to open and to try again later.

Right now CameraBindTask gets the provider, calls unbindAll so a rebind doesn't stack a second set of use cases, and then calls bindToLifecycle with the host, the camera selector, the preview and host.imageCapture. Nothing guards that call. If no camera matches the selector, or the combination of use cases is unsupported, bindToLifecycle throws and the exception escapes the task, which takes the app down.

I'll wrap only the bind call in a try/catch and show a toast through ToastUtils.show with the host as context, using the Chinese text "开启摄像头失败，请稍后重试". I'm catching Exception broadly rather than naming individual exception types, because any bind failure should be handled the same way from the user's point of view. unbindAll stays outside the try, so a failed bind leaves nothing bound. I still need to check that the task runs on the main thread so the toast can show, and that ToastUtils.show accepts the host type. A test should force bindToLifecycle to throw and confirm the toast appears and nothing crashes.